The writer that handles List values is named IndentedArrayWriter2. The name is confusing: the "2" suffix says nothing about what sets it apart, and "Array" does not match the fact that it is registered for List.class. Anyone reading the registration code in WriterFactory has to guess what the class does and whether some other variant exists. The class should have a clear, descriptive name that matches its role. Output behaviour must stay exactly the same.

In WriterFactory, List.class is registered with IndentedArrayWriter2 in four builder methods. The class extends NestedValueWriter and takes a FormatterContext in its constructor. Both are package-private. Its name has an unclear numeric suffix and calls itself an array writer while it serves lists. I want a pure rename to IndentedListWriter. That includes the class declaration and its constructor, with the file moved to match the new class name. It also includes every construction site in WriterFactory, including the legacy builder buildLegacySerializers. Map.class still goes to MapWriter and DocumentKind.class to WrappedDocumentWriter, and I leave those untouched. I'm renaming rather than adding a new class and deprecating the old one because the class is package-private. No outside caller can depend on the old name, so an alias would only leave clutter behind.

I still need to search the package and the tests for any other reference to IndentedArrayWriter2. Comments, test classes and reflection-based lookups count too, because a missed reference either breaks the build or keeps the old name alive. Since no logic changes, the existing serialization tests for indented and legacy output are the real guard. They should produce identical output for nested lists before and after. If there is no test for a list nested inside a map, or for an empty list, adding one would pin down that the renamed writer is still the one being picked.